Creating a subfascicolo through the fascicoli SOAP service lets callers pass an opening date, but nothing checks that the created subfascicolo actually carries that date. It could silently fall back to today's date or shuffle the date's parts, and nobody would notice. I want an end-to-end test showing that a subfascicolo created with a given opening date comes back with exactly that date.

This test class already drives the hosted services end to end. It builds fascicoli with the `creaFascicolo` helper and calls the SOAP ports obtained from locators via `url(...)`. Sub-fascicolo creation goes through `DocWSFascicoliLocator().getDocWSFascicoliSoap(...).creaSottoFascicolo`, which takes the parent id, two further arguments whose role I leave as null here, the login, the AOO code and a `FascicoloIn`. The returned `FascicoloOut` exposes the date as a `Calendar`. No test checks that the date set on `FascicoloIn` with `setData` survives the call. I add the test rather than rely on reading the service code, because the date passes through string parsing and SOAP serialization, and any of those steps could lose it.

I use a fixed past date, 2020-03-05. A default of "now" would fail against it, and the day and month differ, so a day/month swap is caught too. I assert year, month (against `Calendar.MARCH`, since months are zero-based) and day of month one at a time. Comparing whole `Calendar` objects would break on time-of-day or timezone parts that the service may set freely. First I assert `getId() > 0`, with `getErrore()` as the message, so a failed creation reports the service error instead of a null-date exception. This needs an import of `java.util.Calendar`.